The UI tests each repeat the same setup: start the game, tap "同意" on the privacy dialog and wait, and several then type a phone number, request an SMS code, enter it from the fake server and wait. Those copies are starting to drift. For example, LoginTest asserts that the tap succeeds and the others do not. The goal is one shared way to do these steps so every test behaves the same and a timing change is made once.

Right now the setup methods in AccountTest, PayTest, GameCallsTest, ProtectionTest and the others each call host.start(), tap "同意" and wait 3000 ms. LoginTest and ProtectionTest also have private signInWithPhone helpers, and AccountTest repeats the same body inline twice. That body types the number into btn_n_input, taps btn_n_sms_code, waits 1000 ms, types server.accounts().smsCode(mobile) into mp_n_verifycode_edit and waits 3000 ms. The private copies are near-identical but can't be shared. I'd rather not add a base test class, since the tests already share host. So I'm putting startAndAcceptPrivacy() and signInWithPhone(server, mobile) on the host object and passing the SdkServer in, because the host doesn't own it.

The waits and view ids have to stay exactly as they are now so nothing changes timing. One open question is whether startAndAcceptPrivacy should assert the tap. LoginTest did, the others ignored the result. I'll check the host class before choosing, because a hard failure there would change the setup of every test. Tests that assert right after these steps, like the AppActivity and token checks, should keep passing unchanged, and that is what shows the helpers behave the same.